AwWidgetConfig no longer compiles against the current AppConstants and list-item interface. The current user ID is now read through a function, and the supertype declares the item type as a property. The entity needs to build again. The default user and the item-type results must behave exactly as they do now.

Right now AwWidgetConfig defaults `userId` by reading `AppConstants.userID` as a property. It supplies its type by overriding `getItemType()`. Neither form fits any more. Across the project, entities and prefs helpers switch to calling `AppConstants.getUserID()`. The supertype probably now declares `itemType` as a Kotlin property, so a `getItemType()` override does not compile.

I could bring back a `userID` property on AppConstants. I'd rather follow the rest of the project and call `getUserID()`. The default expression is still evaluated at each construction, so a config still takes whichever user is current when it is built.

For the type, I turn the override into `override val itemType: Int get()` and keep the same `when (toAwWidgetType())` body. A getter keeps the value computed on every read instead of freezing it at construction. That matters because the underlying config fields are mutable `var`s. The XPanel branch must still throw its RuntimeException when `toConfByX()` yields null.

Any other `getItemType()` implementers of the same interface probably need the same treatment. Tests should pin two things. First, a freshly built config carries the current user ID. Second, `itemType` returns the same values, and throws in the same cases, as before.